In DEResponsibleView, two local variables share their type's name: the email loop variable is named DEEmail and the confirmation object is named DEConfirmation. This makes the code confusing to read and hides whether a static or instance call is meant. They need conventional lowerCamelCase names, with behaviour unchanged.

Right now, when loadLists is true, the loop over responsibleModel.getEmailList() declares its variable as DEEmail, which is the same name as its type. Later, when isConfirmResponsible is true, the code creates a DEConfirmation named DEConfirmation and calls isConfirmStudent() on it. Java accepts a variable that shadows its class name, but a reader cannot tell whether DEConfirmation.isConfirmStudent() is a static call or an instance call. It also blocks any static use of those classes inside the same scope. I'll rename them to email and confirmation and update every use within their scopes.

Both variables are local, so nothing outside these blocks refers to them and no other file has to change. I'm keeping intencao as it is, because it isn't part of this confusion. The renames don't change behaviour. The email list should still fill listInputDataEmail in the same way, and the confirmation flow should still send the user to DEStudentView when isConfirmStudent() is true. A compile and the existing flows are enough to check it.